The newsletter composable's API has moved on: what was a submit flow is now a more general set of triggers, and the image-width parameter has been replaced by a fixed height. The preview/singleton still passes the old arguments, so it no longer compiles. It needs to use the current parameters so the preview renders again.

This snippet is a composable singleton that renders a sample newsletter. It passes a long nonsense placeholder HTML body, an empty flow as submitFlow, side padding from AppTheme.spacing, minImageWidthPx = 1000, empty NewsletterActions, and an appBackground modifier. The newsletter composable's signature has probably changed elsewhere: the flow parameter is now called triggers, and sizing is driven by a height rather than a minimum image width in pixels. With the old names, this call site fails to compile.

I rename submitFlow to triggers and keep emptyFlow(), since a preview needs no events. I replace minImageWidthPx with height and keep the value 1000, which is the simplest direct mapping. Whether 1000 is a sensible height, and in which unit, still needs a check against the new parameter. Any other callers of the composable probably need the same renaming. A compile-level check that this preview builds is the main thing to confirm.